The home screen's call to StkResApi.getTagResourceList uses a raw ResultCallback. Its result arrives as a plain Object and gets cast to List<StkResBean> by hand. The callback should carry the list type, so mistakes show up at compile time, unchecked-cast warnings go away, and it matches the other screens.

Today initData in HomeFragment passes an unparameterized ResultCallback, so onResult gets a @Nullable Object. The code then casts it to List<StkResBean> before handing it to home1Adapter.setList. That is an unchecked cast, and a wrong element type would only fail at runtime. ResultCallback is generic, and HomeMoreActivity already passes an a_2<List<StkResBean>> callback. So the fix is to declare the anonymous callback with that type argument and let onResult take a List<StkResBean> directly. The cast then disappears.

The success && result != null guard stays exactly as it is, so a failed or null response still leaves the adapter untouched. The fragment needs List and StkResBean imported. Since it already casts to them, they are probably present. GameFragment, InfoFragment and InfoKindActivity have the same raw pattern, so I'm converting them the same way. For those, getChildTagList takes List<StkTagResBean> where needed. A build with no unchecked warnings, and the home list still filling from page 1 with five items, is what to confirm.